The zen mode fragment is hard to read and maintain because many of its AndroidX types appear under short, unclear names. The permission dialog, the permission launcher and its contract, the view-model provider, the LiveData helper, the permission check helper, the fragment host and the host activity all carry opaque labels, so a reader cannot tell what they are. Sibling fragments have the same problem. These references should use the real AndroidX class names, with imports to match and no change in behaviour. That makes the permission and observer code reviewable, and keeps naming consistent across the fragments.

ZenModeFragment works, but much of it can only be read by guessing. The permission dialog field is typed as androidx.appcompat.app.e_2. The READ_PHONE_STATE launcher is an e.b_2<String> built from new f.c_2(). The grant check calls d0.a_2.a. The fragment host is a y_2. The view model comes from new m0_2(this), the earphone LiveData goes through k0_2.a, and the activity used for the toolbar is cast to androidx.appcompat.app.h_2. None of these names says what the type is. I can only work it out from how each one is used, and that slows down any review of the permission flow or the observer wiring.

From the usage the mapping is clear enough to commit to. The dialog is an AlertDialog. The launcher is an ActivityResultLauncher, and the contract that takes a permission string and feeds ResultCallback(this, 13) is ActivityResultContracts.RequestPermission. The check that returns a PERMISSION_GRANTED comparison is ContextCompat. The object whose x(...) answers whether to show a permission rationale is a FragmentHostCallback. The thing producing a ZenResource from the fragment is ViewModelProvider. The LiveData wrapper is Transformations, and the toolbar host activity is AppCompatActivity. The sibling fragments I am touching alongside this one use the same mapping: DetailMainFragment, GuideFragment and ZenModeSceneFragmentV2. There, f.d_2 becomes StartActivityForResult and x0.s_2 becomes LiveData, so the names stay consistent across the feature.

I am deliberately limiting this to type names. The member calls stay as they are: .a(ZenResource.class), .f(S(), ...), x0(...), A0(), u() and host.x(...). Renaming those would mean changing their declarations too, and I have not confirmed that across the project. The fragment's own superclass, the unqualified h_2, is also out of scope. It is a different type from androidx.appcompat.app.h_2, and I need to check what it is before renaming it. For imports, I swap the two x0 imports for androidx.lifecycle.Transformations and ViewModelProvider, and the fragment import for FragmentHostCallback. The dialog, launcher, contract and ContextCompat references stay fully qualified inline, as the old ones were.

Behaviour must not move at all. If READ_PHONE_STATE is granted, telephonyManager still starts listening for LISTEN_CALL_STATE at once. Otherwise readPhoneStateRationaleBeforeReq is still false when the host is null and otherwise takes the host's answer. Every observer is still bound to S(), so each one still stops when the view is destroyed. The toolbar setup still bails out when the activity is null. The static rationale field and its null-means-show semantics are untouched.

The main risk is a mismatch between a renamed type and the class the rest of the build actually provides. For example, if RequestPermission's generic parameters or the callback type that ResultCallback implements do not line up, x0 will not accept them. I also need to look for other files still referring to the old short names, such as ResultCallback, the observers, and any code reading permissionDialog or permissionLauncher, and update them in the same pass so nothing breaks.

The first test is that the module compiles cleanly. Beyond that, a test should pin the two permission branches. With the permission granted, the call-state listener is registered and no rationale flag is set. With it denied and a null host, the flag is false. The ZenResource view model should still receive the device mac info and product id from the fragment's fields.